On the capture category screen, tapping a category can hide the checkmark on the wrong row once the list has scrolled. When the screen opens with a preset category that has no row among those listed, the first tap can fail. Recycled rows can also show stale checkmarks. Only the tapped row should ever be marked, however far the list is scrolled.

On the first tap after a preselection, clearListView hides the previous icon with listView.getChildAt(selectedNumber). getChildAt indexes visible children, not adapter positions, so after scrolling it hits the wrong row. When the preset category lies beyond the listed ones, there is probably no child at that index, so the chained findViewById would throw. Later taps rely on preImageView, but the adapter only knows the selection it was built with. It hides the icon on row 0 and leaves recycled views with whatever visibility they last had.

I don't want to convert positions to visible indexes with getFirstVisiblePosition. That still breaks for offscreen rows and for the missing row. Instead I'll let the adapter own the state. A setSelectedItem call stores the tapped position and notifies the list. getView resets every row to GONE and marks only the selected one. clearListView delegates to the adapter's dismissImageView, whose held view I still need to check. CaptureChoose has the same getChildAt pattern and needs the same fix.

A test should open the screen with the sixth category preset and tap row 2. It should check that row 2 binds visible, and that the same view rebound for row 4 is GONE. It should also check that the returned category is category_03.